The business history list still uses the old adapter accessor and footer call. The shared list adapter and footer view now offer a renamed item accessor and a "finished" footer state. Update this screen so it builds again and the footer correctly shows that loading has ended.

Right now, when the history is reloaded, the screen resets pageNo to 0, clears the adapter's backing list through getStores(), and loads again. After a page comes back, it appends each vehicleBusinessHisList entry through the same accessor. It then sets the footer with showText, using either the "all data loaded" string or the "no data" string depending on whether the page held entries. The shared adapter now exposes its list as getItems(), so every getStores() call in this screen has to move to the new name. The footer should also use showFinish, which probably marks the footer as finished and not just labelled.

I am keeping both messages and the size > 0 check exactly as they are. I also keep clearing and appending on the list the adapter returns, and I don't add any extra adapter methods. Other screens that still call getStores() or showText probably need the same update, and I still need to check them. A test should confirm that a reload empties the list, that one page adds its entries, and that the footer ends in the finished state with the right message for both non-empty and empty results.